The "me" section of the app has no server calls for the user's membership and remaining shop views, share records, view-count history, or favourites, including deleting favourites. Those screens cannot show or change anything yet. They need the backend endpoints so users can see their history and manage saved shops.

The Retrofit interface has a placeholder section for "me, favourites, view counts" with nothing in it. The presenters for the favourites screen and the view-count history screen are being written against methods that do not exist yet. So I need the endpoints under api/me. Each is form-encoded and returns Observable<String>, matching how the presenters pass bodies through send() and parse them with fastjson.

The endpoints are shopCheckedRecords (type, state, cityId), shareRecords (cityId), userOperList and collectionList (paged by pageSize and pageNum, the first also by cityId), and deleteCollection (ids). For deleteCollection I am sending the ids as one comma-joined string rather than a repeated field. The presenter interface documents it that way and the bean's own id is what gets sent.

The two list replies differ. For userOperList, data is the list itself, and the screen reads it. For collectionList, data is an object wrapping shopCollections, and the presenter hands the screen that object. I note both in the Javadoc so nobody parses them the same way.

A test should pin down the field names and paths, and a multi-id delete.